The video detail screen's storage-permission helper is hard to read and maintain. It calls helpers and implements a callback interface whose names (`rb.c_2.a`, `rb.a_2`, `q.a_2.a`, methods `a()` and `b()`) say nothing about what they do. The sibling permission helpers for sync course, call phone and feedback are being cleaned up the same way.

I want this helper to use the standard permission-library and AndroidX calls with descriptive names, and to call the renamed activity methods. The request, rationale and result behaviour must stay exactly as it is today, including request code 7.

Today `VideoDetailPermission` relies on several overloads of an opaque `rb.c_2.a`, and reading them takes effort. With a `Context` and the permission array it acts as "all permissions held". With the activity and the array it decides whether to show the rationale. With `grantResults` it checks that every result is granted. With the activity alone it returns a number compared against `Build.VERSION_CODES.M`, which reads as the app's target SDK. `q.a_2.a(activity, permissions, 7)` fires the runtime request. The callback implements `rb.a_2` with `a()` meaning "granted, do the work" and `b()` meaning "user accepted the rationale, ask again". None of this is clear without tracing each call, so the cause of the trouble is naming, not logic.

I'll map each call one-to-one. The has-permission check becomes `PermissionUtils.hasSelfPermissions`. The rationale check becomes `PermissionUtils.shouldShowRequestPermissionRationale`, and the result check becomes `PermissionUtils.verifyPermissions`. The request becomes `ActivityCompat.requestPermissions` with the same code 7. The version check reads `activity.getApplicationInfo().targetSdkVersion` directly rather than going through a helper. The callback type becomes `GrantableRequest`, with `a()` renamed to `grant()` and `b()` to `proceed()`. I could instead add a local wrapper that gives the existing helpers better names, but that keeps the unclear layer alive. The other permission classes are moving to the same library calls, so doing the same here keeps all of them consistent.

The activity-facing names change as well: `requestDownload` becomes `downloadGranted` and `showFileStorageRationale` becomes `showStorageRationale`. `VideoDetailActivity` has to expose those names and accept a `GrantableRequest` in the rationale method. That still needs a look, along with any other callers of the old names. The comment about the rationale's `b()` has to say `proceed()` now.

The behaviour must not drift, and several edge cases depend on that:
- `pendingCallback` is still assigned before the rationale-or-request branch, so both paths end in the same callback.
- A newer request still replaces the stored position and flag.
- The result handler still copies the static field into a local before the null check.
- Below M, with permissions missing, the handler still returns early.
- On denial it still shows `showStoragePermissionDialog` only when no rationale should be shown.
- The weak reference still means `grant()` and `proceed()` do nothing once the activity is gone.
- The clearing of the pending callback after a handled result, per the existing comment, stays in place.

A test should pin down the following:
- Requesting with permissions already held calls `downloadGranted` with the exact position and flag and stores no callback.
- Without permissions and with a rationale due, `showStorageRationale` receives the stored callback, and its `proceed()` requests with code 7.
- A granted result for code 7 invokes `grant()`, which calls `downloadGranted` with the latest position and flag.
- A denied result with no rationale shows `showStoragePermissionDialog`.
- Results for other request codes are ignored.
- A collected activity makes both callback methods no-ops.